In the combined keywords panel, the frequency and dispersion column headers are tagged with the target and reference corpus names by writing to hard-coded column positions 1 to 4. If the column order ever changes, the corpus names get attached to the wrong headers without any warning. The headers should be addressed by their named column roles, the same way the rest of the keywords panel code does it.

Right now the header setup writes columns[1] through columns[4] by raw index and pulls COLUMNS_DEFAULT by the same literal indices. It wraps each entry in COL_START/COL_MIDDLE/COL_END along with target.getName() or reference.getName(). The panel beside it already has named constants for most of these positions, but it still mixes in literals: columns[1] and columns[3] on the write side, and in other places getValueAt(row, 0) and a sort key of 5. The literals only stay correct while the layout happens to match. The literal pairing also reads oddly: index 3 gets the reference name while index 2 gets the target, and nothing in the code explains why.

I'll use KEYWORD_FREQ_COLUMN, KEYWORD_FREQ2_COLUMN, KEYWORD_DISP_COLUMN and KEYWORD_DISP2_COLUMN for both the array index and the COLUMNS_DEFAULT lookup. That way each header's slot and its label always come from the same role. I'm keeping the concatenation helpers and the setCorpora precondition as they are instead of adding a new helper, because the change should stay mechanical. The constants are probably defined or imported elsewhere, and I still need to check that their values are 1, 3, 2 and 4. If they are, the output is identical. In the sibling panel, the word-key lookup and the STAT_COLUMN sort key get the same treatment. A test should build the panel with corpora named A and B and assert that each header contains the expected default label and the right corpus name.